The view-binding classes report a missing required view through a helper whose name, a_2.z, says nothing about what it does. Anyone reading a bind method cannot tell what happens when a view is missing. The call should carry a name that states its purpose, across all bindings.

In this banner binding, bind looks up tvLabel with ViewBindings.findChildViewById using id 2131362467. When the lookup returns null, it passes "Missing required view with ID: " plus the resource name to a_2.z and then returns null. The same pattern appears in many other bindings and in a couple of lambdas. The opaque name forces readers to open the helper to learn that it reports a missing view. I am renaming it throughout the project, not wrapping it per class, so the intent reads the same at every call site. The new name, ComponentFactoryUtil.throwNullPointer, suggests the helper throws. That is probably its job, but I need to check the helper itself.

The message text and the trailing return null stay as they are. Some comments elsewhere describe a_2.z as possibly returning, and they probably need updating to the new name. Every import and fully qualified okhttp3.a_2 reference has to move together, including the ones in Kotlin. A test should pin down what bind does when the child id is absent: whether it throws and which type, and that the message names the missing resource.